Text meant to use the normal-weight typeface sometimes shows up in medium weight, and medium text can come out normal. Which one wins depends on which of the two font helpers happens to run first in the process. The normal and medium typefaces need to stay independent, so each helper always returns its own weight regardless of call order.

Right now createTextNormalTypeface checks, fills and returns sMediumTypeface, which is the same static cache that createTextMediumTypeface uses. Whichever helper runs first wins. If the medium one runs first, the normal helper sees a non-null field and hands back the medium typeface. If the normal one runs first, its result, built with VARIATION_SETTINGS_NORMAL on MIUI 11+ with API O or later, is probably what the medium helper then returns. The fix is to give the normal weight its own volatile static field, sNormalTypeface, and have the normal helper use only that. It keeps the same lazy pattern: build on first success, stay null after a failure and retry next time.

I considered dropping the cache for the normal helper, but that would reload the font file on every call, and the existing comment says caching is intended. Concurrent first calls may still each build one typeface, which the comment already allows. On MIUI 10 and on pre-O devices both helpers load the same file, so the weight mix-up is probably only visible on the MIUI 11+ variation path. A test should call the two helpers in each order and check that the returned instances stay separate and that each cache fills only through its own helper.